The move relation no longer compiles. Elsewhere in the project, the car-identity schema singleton and the id-equality filter on update selectors have been renamed, but `Move_Relation` still refers to `CarIdentity_Schema.instance` and `idEq`. It needs to use the current names, so the project builds again and saving a move keeps working exactly as it does now.

Today the upsert in `Move_Relation` does two things. It writes the `car` column from the id returned when a `CarIdentity_Relation`, built with `CarIdentity_Schema.instance`, saves the nested car. It then tries an update filtered by `G().idEq(model.getId())`, falling back to insert when the id is 0 or no row was touched. Both names are gone, so the fix is a rename with no change in behaviour. I switch the schema reference to `CarIdentity_Schema.SCHEMA`, the name the travel, ticket and alert relations also move to. I switch the filter to `whereIdEqual`.

The filter name is the spot I must not copy blindly. Other relations in this same effort get `whereIdEq` or `whereIdEquals`, so the name is not uniform. I still need to check what the move updater returned by `G()` actually exposes. The short-circuit order stays as it is: id 0 skips the update, and a zero row count inserts with `CONFLICT_NONE`. A test should pin down three things: a saved move stores the nested car's returned id in `car`, an id of 0 inserts, and a nonzero id with no matching row also inserts.